The floor plan section on the property detail screen builds its modifiers through a project-local ModifierExtensions helper. That includes the test tags "plp_floor_plan_section" and "plp_floor_plan_title". Sibling sections such as the agent card and the regulatory info section are moving off their own ad hoc helpers. They now use the standard Compose test tag function plus a single shared helper for padding, merged semantics and first-appear callbacks. The floor plan section should follow the same convention. Tags, modifier order and the first-appear behaviour must stay exactly as they are, so UI tests and visibility tracking keep working.

Today the floor plan section's outer modifier starts from the filled modifier. It then applies the surface background with a rectangle shape, content padding, merged semantics and the "plp_floor_plan_section" tag, and finally attaches onFloorPlanFirstAppear. Every step except the background goes through ModifierExtensions. The title text gets its tag the same way, through ModifierExtensions.testTag with "plp_floor_plan_title". Other sections are converging on two pieces: the Compose library's TestTagKt.testTag, and a shared DetailModifiers object for the rest. That leaves this file as one of the stragglers still using its own wrapper.

My approach is a straight one-for-one swap. Tagging goes to TestTagKt.testTag, which needs the androidx.compose.ui.platform.TestTagKt import. onFirstAppear, mergeSemantics and contentPadding go to the same-named DetailModifiers methods. I am not reshuffling the chain. The existing comment says the order matters, with the first-appear callback wrapping the whole section, so the nesting stays identical. I also don't want to keep ModifierExtensions.testTag as a thin delegate. The point is to use the real framework function, so tests and tooling see the standard semantics property directly.

The main risk is behavioural drift in the shared helpers. I need to check that DetailModifiers.contentPadding applies the same padding values ModifierExtensions.contentPadding did. I also need DetailModifiers.onFirstAppear to fire once, the way the old callback did, rather than on every visibility change. Related to that, the regulatory section swaps an onVisible call for onFirstAppear, so that semantic needs a look too. Once no callers remain, ModifierExtensions can probably be deleted. I'll search for other users before removing it.

For tests, a Compose UI test should find nodes tagged "plp_floor_plan_section" and "plp_floor_plan_title". Because mergeSemantics sits inside the tag, it should also check that the section node merges the title's text. Another test should confirm onFloorPlanFirstAppear runs exactly once when the section first appears.